When a network request fails on the settings screen, nothing happens: the failure callback is empty, so the user gets no feedback and doesn't know the action didn't go through. The screen should tell the user briefly that the request failed and why.

SettingActivity implements a request callback whose Failure(Message, int tag, Throwable error, Object[]) method currently has an empty body. Any request that ends there fails silently, which looks to the user like the app froze or ignored the tap. The project already has a helper class, Hint, in the tool package, and its showToast takes a context, a text and an int. That matches how feedback is probably shown elsewhere, so I'll use it here rather than call Toast directly or build a dialog. I'll pass the error's message and 0, which I take to be the short duration.

I'm not branching on tag. One generic toast covers every request this screen makes, and nothing else in the class needs to change beyond importing Hint. One edge case still needs a look: error.getMessage() can be null, and I should check how showToast handles that. A test should check that a failure triggers exactly one toast that shows the error text.